In the member virtual card purchase screen, scrolling the card list can select or deselect products on its own. A recycled row's checkbox reacts while being bound to a new product. Binding a row should only show the product's saved checked state, never act as a user selection.

Right now onBindViewHolder sets the product as the checkbox tag, then calls setChecked with productData.isChecked(), then attaches checkedListener. On a recycled holder, checkedListener is still attached from the previous bind. So whenever the old checked state differs from the new product's, setChecked fires the listener. The comment says that's acceptable because the tag already points at the new product. It isn't: the callback still runs as if the user had tapped, so the bound product gets toggled or selected during scrolling.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach checkedListener afterwards, so binding is silent. The alternative is a guard flag inside checkedListener, which spreads binding state into the listener and is easier to get wrong. The tag still gets set before the listener is reattached, so real taps read the right product. A test should scroll a list with mixed checked states and check that no product's checked state or selection changes without a tap.